When the camera screen is opened from the photo gallery and takes photos, each photo can be uploaded twice. The camera uploads its own photos, but the gallery screens underneath also react to the 1002011 "upload from cache" event and start their own upload and bind for the same photo. Each gallery should handle only the items it queued itself. The server image id from a successful upload should also stay on the cache detail, because later reporting depends on it.

Today the event handler in PicGalleryOnlyActivity reacts to every 1002011 message by casting the data to CacheEntity.CacheDetail and calling toUploadAndBindSingle. PicGalleryFormerActivity does the same. The event bus delivers to every live subscriber, so while the camera sits on top and posts 1002011 for its own captures, both galleries pick the event up and upload the file again. I will add a guard, uploadList.contains(data). It ties the handling to ownership: a gallery acts only on details it queued itself. Anything else falls through the else-if chain untouched. I prefer this to unregistering while paused or adding a source tag to the event. The list already exists, and the guard needs no change to whoever posts the event. It does assume the camera posts a detail that is not in the gallery's list. Whether contains matches by reference or by an equals override on CacheDetail still needs a check.

In both upload paths, the success branch builds objectResult with an image id: testObject in one and the fileId in the other. I also want to store that id in cacheDetail.httpImageId, because the success path reports the detail with 1002023 and listeners probably need the id. A test should post 1002011 with a foreign detail and confirm no upload starts, then post one with a queued detail and confirm a single upload and bind. After success, it should check that httpImageId equals the imageId put into objectResult.